When a tracking record is serialised to JSON, each interaction's objectives always get a blank objective ID, even when an objective ID is already present. In addition, if serialisation fails partway, a lazily loaded collection of content attempts can stay open, which can hold database resources. Keep existing objective IDs, and clean up after a failed serialisation so later database work is not affected.

In the JSON-building method of TrackingData, the interaction loop sets "objectiveID" to an empty string on cmiinteractionobjectives without any condition. Any value that was already there gets overwritten, so the output never carries a real objective ID. I only want to fill in the blank as a default when the key is missing, and a has() check does that. Separately, the learner context block reads the field this.learnerContext directly. I'll go through getLearnerContext() instead, so whatever the getter does (probably lazy loading or refreshing a foreign object) also happens here, rather than risking a null or unrefreshed field.

The catch block only prints the stack trace. If the exception happens while contentAttempts is being iterated and that field is an ORMLite ForeignCollection, the collection's last iterator can stay open. I'll check for that type with instanceof and call closeLastIterator() in its own try/catch, so a failure during cleanup can't hide the original problem or stop the method from returning dataObject. For tests, I'd check two cases: an interaction with an existing objectiveID keeps that value, and one without it gets "". I'd also force an exception during serialisation with a lazy collection and confirm the method still returns.